The Javadoc comments on the tests in MyFirebaseMessagingServiceTest begin with "Job 7", a label that means nothing to anyone reading the tests now. Each comment should simply state the behaviour it checks: notifications shown and their time recorded, the interval rule, the switch-off and sleep-hour rules, and data messages running the worker. The tests should read clearly on their own.

Four test comments in this class begin with "Job 7", written as "Job 7:", "Job 7 rule:" or "Job 7 rules:". They are on notificationShownAndTimeRecorded, intervalRule, switchOffAndSleepHour and dataMessageRunsWorker. After that prefix, each comment already describes its test well: a noon message shows title and body and records the time; nothing is shown within notification_interval hours of the last one and one is shown after; nothing is shown when the settings switch is off or during sleep hours (22:00-06:59); and a data message enqueues MyWorker, whose doWork runs through. The prefix adds only a reference a reader can't follow. Rewording whole sentences would gain little, so I'll drop the prefix, capitalise the first remaining word, and leave the rest of each comment as it is.

This is a comment-only edit, so test names, assertions, the clock setup and the provider authority all stay the same, and behaviour cannot change. Other files that carry the same label probably get the same cleanup, so a quick search for "Job 7" across the project is worthwhile. No new test is needed. Running the existing suite and seeing it pass, as before, is enough to confirm nothing else was touched.